Every object's Faults tab in the widget meta is declared twice: once as the tab itself and again, as the id one higher, for the split panel that the tab holds. The two long id lists must be kept in step by hand. Adding a Faults tab means editing both, and missing one leaves a tab without its split panel, or a stray split panel. I want each Faults tab to be declared once, with its split panel following from it. Every tab and split panel should build exactly as they do today.

Today `createWidget` has two large case groups inside its switch. The first lists the ids of every object's Faults tab and builds a FAULTTAB container with border layout, the "TTL_FAULTS" title, and a single SPLITPANEL child at `aInId + 1`. The second lists the same ids, each plus one, and builds that SPLITPANEL with vertical layout, no title, and two PANEL children at `aInId + 2` and `aInId + 5`. I checked the two lists entry by entry. Every split panel id is its tab's id plus one, including the trailing group of 9884, 10056, 13660, 15455 and 16234 and their successors. The second list is therefore fully determined by the first.

The fault tab's own container already encodes that relationship, because it names `aInId + 1` as its child. So the split panel's case group carries no information of its own. It is a hand-made copy of the first list, and nothing in the code makes the two agree. A new tab added to one group but not the other would compile fine and fail only at runtime, when the child is built.

I will move the list into a single private static predicate, `isFaultTab`. It is a switch over the same ids that returns true, with a default of false. At the top of `createWidget`, before the main switch, I will handle two cases. If `isFaultTab(aInId)` holds, I build the tab. If `isFaultTab(aInId - 1)` holds, I build the split panel. The container arguments stay exactly as they are today, and the two explanatory comments move with them.

I considered a static `Set<Integer>` instead. A switch keeps the ids in the same form the rest of the method uses, needs no initialisation, and makes duplicate ids a compile error, just as the old case labels did. Keeping the split panel as a case group generated from the tab list is not possible in Java, so deriving it from `aInId - 1` is the direct route.

Moving the checks ahead of the switch is the one ordering question. In the old code, a Java switch rejects duplicate labels, so no other case in `createWidget` can share an id with a fault tab or its split panel. That means checking first cannot shadow anything that used to reach the main switch. Going forward, though, the compiler will no longer catch a new case that reuses one of these ids: the early return would quietly win. That is worth keeping in mind when ids are added. Passing `aInId - 1` for any other id simply falls to the default and returns false. Ids like tab plus two or plus five, which are the panels inside the split, are untouched and still resolve through the switch as before. No other method should need to change, since only `createWidget`'s internals move.

A test should go over every fault tab id and assert three things: the widget is FAULTTAB, it has the "TTL_FAULTS" title and border layout, and its only child is the id plus one, typed SPLITPANEL. For each such child id, it should assert SPLITPANEL with vertical layout and children at plus two and plus five, both PANEL. It should also take a few neighbouring ids, such as tab minus one and tab plus two, and confirm they do not come back as a fault tab or split panel. That pins down that the rework changes structure, not behaviour.